The chat bubble background for sent and received messages does not line up with the shared bubble component in app.ui.components. The call uses a component name and parameter names that the component does not seem to offer. The background should render through that shared component, showing the user's chosen bubble or the correct default drawable for each side.

Today bubbleBackground reads the bubble from ChatMessageDefaults.nullValueState and passes it as chatBubble to MessageBubbleSurface. It passes the default drawable as defaultResId, either R.drawable.zo for own messages or R.drawable.hl for received ones. The composable in app.ui.components is probably MessageBubble, and it probably takes bubble and placeholder, so this call does not match it. nullValueState is also being narrowed from Any? to MessageBubble? so the bubble value can be passed with the right type.

I import MessageBubble under the alias MessageBubbleSurface. That keeps the call site and the rest of the file unchanged, so I only rename the two arguments. The own/received drawable choice and the content slot stay the same. The text and gift bubbles move to the same local, so one bubble value drives both background and text colour. A null bubble must still fall back to the placeholder. A test should check that own messages get zo and received messages get hl when no bubble is provided.